SuspendContinuation3, the continuation for NanoProbe.generateText, does not match the real signature of that method. Its resume call passes null placeholders typed as String and TextHandler, and its fourth captured argument is typed as TextHandler. The continuation should agree with what generateText actually takes, so that resumption type-checks and calls the right overload.

Today the continuation keeps context as a Context, two String arguments, and a handler field typed TextHandler. invokeSuspend stores the result, sets the sign bit of state to mark a resumption, and then calls owner.generateText with (String)null, (String)null, (String)null, (TextHandler)null and this. That cast list contradicts the continuation's own fields. The first parameter is a Context, not a String, and the fourth parameter of generateText is probably GenerationOptions, not TextHandler. If I leave it, the call either fails to compile or binds to the wrong overload.

I plan to retype the handler field as GenerationOptions and make the null casts (Context, String, String, GenerationOptions) so the resume call hits the intended method. I am keeping the field name handler rather than renaming it, because other code that reads it probably still uses that name. Whoever writes to handler before suspending has to pass a GenerationOptions, so those call sites need a check. A test should suspend generateText once and resume it, then confirm it re-enters the same method with the stored state and result.